The map renderer has fallen behind the shared classes it depends on. The track storage, theme helper, projection and sample types have all been renamed and reshaped, and the other views and drawers already use the new forms. The renderer still calls the old ones, so it no longer builds. The position cursor is also fed the current point's heading where it should get the implement's swath width, so its size is wrong. The renderer should build against the current API, keep its existing layer and lifecycle behaviour, and size the cursor from the swath width.

Today the renderer holds the latest fix as a `GPSSample`. It wires the camera into the host's storage with `setCamera` and calls `reload` when the surface is created. It calls `sync` on every frame when layer bit 2 is set, `closeSprays` on refresh and `updateFix` on each position update. It reads the clear colour through `ThemeHelper.resolve` and projects poses into `Coordinate` objects. Those names no longer match their owners. The other drawers and views already use `TimedPose`, `GeoPoint` results from `Projection.project`, and the `ThemeHelper.getColor` family, so this class is one of the remaining holdouts in a wider rename.

The storage calls map one to one onto their new names. `setCamera` becomes `attach`, `sync` becomes `draw`, `reload` becomes `start`, `closeSprays` becomes `stopAll`, and `updateFix` becomes `update` with the same point and heading arguments. Because these are straight replacements, I keep every call at the same place. Attach stays in the constructor, start stays at the end of `onSurfaceCreated` after the drawers exist, draw stays behind `layerMask & 2`, and stopAll stays ahead of `trackDrawer.updateCapacity()`. I could build a small adapter that keeps the old method names, but that keeps two vocabularies alive. The rest of the code has already moved, so I migrate directly. The colour call becomes `getColorComponents`, because the renderer needs the four float components for `glClearColor` and not a packed int like the one `getColor` returns elsewhere.

The one change in meaning is the cursor. `cursorDrawer.update` takes a leading float, then the delta vector, then the heading. The code passes `currentPoint.getHeading()` as that leading value, and then the live heading again at the end. The SlalomSurfaceView hit-test already treats a sample's `getSwathWidth()` as the point's width. So I'll pass `currentPoint.getSwathWidth()` as the leading value. I still need to confirm in `CursorDrawer` that its first parameter really is a width.

The delta keeps its form, with the projected `currentPoint` minus the projected incoming `point` on x and y. Only the local types change to `GeoPoint`, which still exposes `getX` and `getY`. The guards stay as they are. The cursor is rebuilt only when the drawer exists, `currentPoint` is non-null and bit 16 is set. `setCurrent` still stores the point whatever the mask is. All drawers remain null until `onSurfaceCreated`, so early updates are skipped, while `update` on storage runs unconditionally. `TimedPose` must offer `getPose()` and `getSwathWidth()`, and `Projection.project` must accept that pose. Other callers of `setCurrent` and `updatePosition` probably pass the new sample type already, but I still need to check them.

A test should pin down the lifecycle order of the storage. Attach runs at construction, start runs after the drawers are built, draw runs only when bit 2 is set, and stopAll runs on refresh. It should also check that the cursor's leading argument equals the current point's swath width, and not its heading. Finally, it should check that the cursor delta equals the projected current point minus the projected incoming point.